The camera view class is full of misspelled and inconsistently cased identifiers. Examples are `mMaxfaces`, `areaHeigh` and `detecArea`, which appear in the motion, color and face detection routines and in the helpers that compute grid cell centers. There are also a couple of spots that store a value in a local only to return it on the next line. This makes the code harder to read, search and maintain. I want the names spelled and cased consistently and those trivial temporaries dropped. Behavior must stay exactly the same.

The class keeps a static field `mMaxfaces`. It sizes the `mDetectedFace` array in both the constructor path and `init`, and it is passed to the `FaceDetector` constructor in `runFunctionFaceDetect`. A Javadoc comment also refers to it by that name. Elsewhere the fields follow a camel-case style like `mDetectedFace` and `mObjMidPoint`, so the lowercase "f" stands out. The motion-detection routine, the debug drawing code and the two grid helpers `getCenterPositionsByArea` and `getCenterPositionFromArea` all use a local or parameter called `areaHeigh`, which is missing a "t". The motion and color detection routines use a `Rect` called `detecArea`, which is missing a "t" as well. None of these are bugs. They just make grepping for "height" or "detect" miss these spots, and they read badly next to `areaWidth`.

I'm doing a pure rename: `mMaxFaces`, `areaHeight`, `detectArea`. Every use of each name has to change together, or the file won't compile. So I'll go through each routine rather than do a blind text replace. That matters most for `mMaxfaces`, because its Javadoc mention should change too, so the comment doesn't point to a name that no longer exists. `mMaxFaces` is private, and `areaHeigh` and `detecArea` are locals or private-method parameters. So no other file can depend on these names, and the rename stays inside this class.

While I'm in here, two methods assign a value to a local and return it on the next line. `getCenterPositionFromArea` builds a `Point` from `positions[rx].x` and `positions[ry].y` into `point` and returns it. `getDisplayRotation` reads `wm.getDefaultDisplay().getRotation()` into `rotation` and returns it. Returning the expression directly is equivalent and removes noise. I'll leave the arithmetic alone: the `(area-1) / GRID_SIZE` and `(area-1) % GRID_SIZE` row and column split, and the `areaWidth/2/2` half-cell window. These renames aren't the place to revisit logic.

I considered renaming more widely, since `myFaceDetector` also breaks the `m` prefix convention. I also considered pulling the duplicated center-position loop in the motion routine into `getCenterPositionsByArea`, because the loop is identical. But that routine is static and the helper is an instance method. Unifying them would change method signatures and mix a refactor into what should be a reviewable, behavior-neutral cleanup. I'd rather keep this change to spelling fixes and the two inlined returns.

Edge cases are few because nothing semantic changes. The `detectArea` bounds still come from `positions` and the half-window offsets. The color-detect rectangle is still centered at `w/2`, `h/2` with a half-cell extent on each side. The debug-drawing early return on `!mDebugMode || !(mDetectedArea > 0)` is untouched. The one thing to watch is shadowing: `areaHeight` is declared separately in the motion routine and the drawing method, and is a parameter in the two helpers, the same way `areaHeigh` was, so scopes don't collide.

For verification, the build compiling is the main check, since a missed occurrence would be a compile error. Beyond that, `getCenterPositionFromArea` is worth pinning down. With a 3x3 grid and known cell sizes, area 5 should map to the middle cell's center and area 1 to the top-left center, the same as before. The face-detection path should still allocate an array of length `mMaxFaces` and pass the same count to `FaceDetector`.